On the payment form, every label, hint, remark and button text renders far too large on most phones, and the gap grows with screen density. The sizes are meant as density-independent values converted to pixels, but what shows up looks scaled twice, so labels overflow their fixed-width columns, two-line order text truncates early, and buttons look crowded. The bank card form has the same problem. Text on these forms should appear at the intended size on every screen density, matching the rest of the layout, whose widths and paddings already scale correctly.

Right now `PayFormLayout` builds every TextView and Button in code. Each one gets its size through the single-argument `setTextSize`, passing `ResourceHelper.dpToPx(context, DimenResources.textSize)` or a sibling constant such as `amountTextSize`, `hintTextSize`, `smallTextSize` or `buttonTextSize`. The single-argument `setTextSize` reads its argument as scaled pixels, so the framework multiplies it by the display's scaled density again. The value is already in pixels after `dpToPx`, so it is converted twice. On a density-1 screen at default font scale, nothing looks wrong. On a 3x screen, the text comes out about three times bigger than intended.

The same pattern runs through the whole constructor. It covers the order and amount texts, the card tip, the union name, and every field label: card, ID type, ID number, holder name, expiry date, CVV, phone and SMS code. It also covers the SMS hint, the phone remark, the voice tips, the voice button, the SMS button and the pay button. So this fix has to touch every call site, not just the worst offender. `BankCardFormView` has the identical mistake with its `TEXT_MEDIUM` and `TEXT_SMALL` constants, and it needs the same treatment so the two forms stay consistent.

I see two reasonable fixes. One is to drop the `dpToPx` call and pass the raw dimension straight into the single-argument `setTextSize`, so the framework does the one conversion itself. The other is to keep the `dpToPx` call and tell the TextView the number is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second. It keeps every size flowing through `ResourceHelper`, which the surrounding code already relies on for widths and paddings through `dimenToPx`. It also means the numbers in `DimenResources` keep their current dp meaning, and the change at each site stays mechanical. The only new dependency is the `android.util.TypedValue` import.

One behavioural consequence is worth keeping in mind. With px units, the user's system font-scale setting no longer affects these texts, because `dpToPx` presumably uses plain density rather than scaled density. Before this fix, font scale was applied on top of an already inflated size, so nobody was getting a sensible accessibility result anyway. Still, if honouring font scale matters later, the sp route is the one to revisit. The return type of `dpToPx` also deserves a quick look. The two-argument `setTextSize` takes a float, so an int result widens without trouble, but any rounding inside the helper will now show up directly in the rendered size.

Nothing else in these constructors should move. Colors, ids, padding, gravity, visibility defaults and the disabled state of the SMS and pay buttons all stay as they are. Text sizes shrink on dense screens, though, so the fixed `labelWidth` columns and the two-line `orderText` may now have spare room that designers sized around the bug. That is worth a visual check rather than a code change. I should also search the project for other places that feed a `dpToPx` result into the single-argument `setTextSize`, since this looks like a copied habit.

For verification, a test on a configuration with density greater than 1 should build `PayFormLayout` and assert that `getTextSize()` on, say, the pay button and a field label equals the `dpToPx` result for the matching constant, with no further density factor. It should also check the same for `BankCardFormView`. A density-1 run should show the sizes unchanged from before, which confirms the fix only removes the extra scaling.